The project has several separate homemade two-value pair classes, all named LongPair, spread across packages like base, util, pairs, tuples and app.model. They duplicate what the Kotlin standard library already offers. They should be replaced with the standard pair and triple types everywhere, so there is one shared type and less code to maintain.

Today RuleTable's static initializer builds an array of four base.LongPair entries. Each entry holds an Integer code (14, 15, 16 or 19) and a set built by SetFactory.setOf. The array goes to MapBuilder.build to fill ALL_RULES. The problem is that LongPair lives in many packages (base, util, pairs, tuples, app.model and others), and each copy is only a plain two-field holder. kotlin.Pair already does this job. Since the same migration happens in other files too, the simplest path here is to import kotlin.Pair and switch the array type and constructor calls. Its Java constructor takes the two values in the same order, so each entry keeps the same key and value.

In the Kotlin files I alias the import as LongPair so their bodies stay the same. Java has no import aliasing, so this file uses Pair directly with raw types, just as the old code did. MapBuilder.build probably needs its parameter changed to kotlin.Pair, which I still need to check. DateUtils also moves to Pair and Triple, and its callers need updating for the renamed parse and format functions. A test should confirm ALL_RULES still maps each key to the same set, with 14 and 15 getting equal sets and only 19's set containing its own key.